Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE and lint flag these casts as redundant, so warnings pile up and the code reads noisier than it needs to. Clean up these lookups consistently project-wide, with no change to behaviour.

Every screen repeats the same pattern. In BlockUsersFragment the list view field, the title and message TextViews and the right-hand Button in the confirm dialog, and the header bar title are all fetched with a cast in front of findViewById. The same holds for Activity, Dialog and inflated View lookups in LoginActivity, InviteFragment, SettingsFragment, the adapters and others. Because findViewById is generic in the SDK level the project builds against, the declared type of the target already drives inference, so the casts do nothing. Dropping them keeps the runtime behaviour the same, since a generic cast at the assignment still fails if the view type is wrong. I stay with the existing lookups and don't move to view binding or another framework. That would be a much bigger change, and the goal here is only to remove noise.

Edge cases. Inference only works where there is a typed target. Lookups used as bare View, like lnrBack with setOnClickListener, need no change. An uncasted call chained straight into a subtype-specific method would fail to compile, so I need to check that each site assigns to a typed variable or field. Multi-line calls such as dialog .findViewById in LoginActivity must still read cleanly. The build must compile against the generic findViewById API, so it's worth confirming compileSdk in the build file. No new test is needed. A clean compile plus a smoke run of the dialogs and headers confirms nothing has changed.